LoadTask uses the wrong imports: it takes Unit from core instead of kotlin and ModelHolder from model instead of app.model. It also builds ClearStateAfterDelay with two trailing arguments, a null and an int index (0 in one path, 1 in the other), that the coroutine constructor it now matches does not take. Both launch paths should build cleanly against the current types and keep their behavior unchanged.

Today both invoke paths in LoadTask check whether focusTarget holds a null ModelHolder. If it does, they store the action and launch ClearStateAfterDelay through CoroutineDelays.launch with a final argument of 3. The first path passes null and 0 as extra constructor arguments, and the second passes null and 1. Those trailing values look like leftover continuation plumbing. The intended constructor probably takes only controller, action, onDone and focusTarget, so I drop the extras rather than add an overload that accepts them. The 0/1 index is the one thing I need to confirm carries no behavior. If ClearStateAfterDelay switched on it, the two paths would now collapse into one, so I still need to look at that class. The guard, the setValue call and the returned Unit.INSTANCE stay as they are.

Unit moves to kotlin.Unit and ModelHolder to app.model. Related files get the same Unit move; in ScaffoldSlot, for instance, the selected field's Property type changes as well. I also need to check that runtime.Property still resolves here. A test should check that a second call made before the coroutine runs is ignored and that onDone runs after the delay on both paths.